The furnishing details presenter reads the "other furnishing" text through a direct `view` field in both submit paths and in the selection check, while everything else in the class goes through `getView()`. It should get the view only through the base presenter's accessor, so it keeps building and behaving the same as the presenter base class changes.

Today `submitCommonArea` and `submitBedroom` call `getView().sendResult(...)` but pass `view.getOtherFurnishingText()` as the text. `isValidSelection` also reads `view` to decide whether free text counts as a valid selection. That mixes two ways of reaching the same view. The presenter base class is probably being reworked, since other presenters are moving to renamed lifecycle and tracking methods. Once that happens, a `view` field may no longer be there or kept in step, so these reads should go through `getView()` like the rest of the presenter.

I only change how the view is reached and keep the logic as it is. The validity rule stays the same: mode "S" with a type other than "90" or "22" passes, and so does non-empty other text or a selection map at least `model.getMinSelectedCount()` in size. In the submit methods `getView()` is already called in the same statement, so the new read adds no new case of a detached view there. I still need to check whether `isValidSelection` can run with no view attached. Tests should confirm that other text alone makes a selection valid, that `sendResult` gets the view's text, and that too few selections with empty text shows the warning.